When the points page is turned off and the device is rotated, the menu's page names no longer match their pages. For example, choosing "Établissements" shows the wrong title or lands on the wrong page. Separately, when a notification reaches an activity that is already open, the notification shown is still based on the intent that first launched it, not the new one. Both should reflect what the user actually did.

When getAffichePointsPP is false, I hide textViewLeftMG and LLMainGagnante and remove the name at index 6 from getNamesFragments(). That list is reached through a static accessor, so it probably outlives the activity. The guard only asks for at least 7 names. On the first pass the list is full and drops to 8. When the activity is recreated after a rotation, it finds those 8 names, still passes the guard, and loses another one. Every later name then moves down again. I raise the bound to 9 so the removal happens only on the full list and a list of 8 is left alone. I prefer this to reworking who owns the list: it is the smallest change that makes the removal run once. The test rotates, opens Établissements, and checks that textViewName reads "Établissements" and the pager sits at item 7. The existing assertion of 8 pages with Bingo at 6 stays.

In onNewIntent I only pass the intent to A4S, so getIntent() keeps returning the launching intent. afficheNotification then reads stale extras in the onResume that follows. Calling setIntent(intent) first fixes that. The A4S call stays as it is.